When I tap the time field on a programme entry to edit it, the label next to the picker shows the wrong time. It shows whatever the picker held before the saved hour and minute were loaded, not the programme's stored time. On Android 5.1 (API 22) the time dialog also goes down the API 23-only branch, even though getHour/setHour do not exist there, so it can crash. The label should show the saved time as soon as the dialog opens, and the dialog should behave correctly on every API level below 23.

In setHeure, the click handler checks whether donneprogramme.getHeure() is non-empty. It then writes the label Heure from the picker's current values and only afterwards pushes the stored hour and minute into TimePicker1. Because of that order, the label reflects the picker's previous state rather than the saved time. Both branches have the same mistake. The fix is to set the picker first and fill the label from it second. I'll keep reading back from the picker and not format the stored strings directly, so the label matches exactly what the picker shows.

The version gate is a separate bug. Both the open-dialog path and the positive-button path use SDK_INT <= LOLLIPOP, which is API 21. The else branch calls getHour, setHour, getMinute and setMinute, which need API 23. So on API 22 those calls would be reached and would probably throw NoSuchMethodError. The correct bound is LOLLIPOP_MR1, the last level before M, and it has to change in both places. I'll update the comment to say "API 22 and below" so it matches. The @RequiresApi(M) annotations stay as they are. They quiet lint but don't guard anything at runtime, so the SDK_INT check is the real guard.

Some problems I'll leave alone: the string comparison with != "" and the Integer.valueOf calls that fail on non-numeric input, which the existing comment already notes. A test, probably on an emulator or with Robolectric at API 22 and again at API 23 or higher, should open the dialog for a programme with a stored time and check that the label shows that hour and minute. It should also confirm that pressing OK on API 22 saves the picked values without crashing.